The packet-header builder in the BLE request class takes a second parameter named `cnt`, which reads like a count. It is really the zero-based position of the packet in the message. Rename it so readers don't misread how the header's index byte is built. Behaviour must not change.

`buildHead` writes `total` into byte 0 of the header and `cnt+1` into byte 1. The comment there says total and index each take one byte, which keeps a message within 255 packets. Byte 1 is therefore the one-based packet index, so the argument is a zero-based position and not a count. The name `cnt` sits next to `total` and suggests a second count, which could lead someone to pass the wrong value or to drop the +1.

I'll rename the parameter to `index` and leave the arithmetic alone, so the header bytes come out identical. Callers pass it positionally, so no call site needs to change. A rename inside the method can't collide with anything outside it. A useful test builds headers for the first and last packets and checks that byte 1 is 1 and `total`. That pins down the one-based convention whatever the parameter is called.